Text overlays in the interactive animated view are placed wrongly. Their configured X/Y offsets end up too small or too large depending on screen density, where they should scale like other layout values. Separately, an animation whose cycle count is never set should loop forever by default instead of starting at zero.

When the view draws text, it reads each entry of textData.Offset_X and Offset_Y and passes it through AppRuntime.pxtodip. The offsets in the animation data are probably written in density-independent units, so they need converting to pixels for drawing. Running them through pxtodip does the opposite conversion: offsets shrink on high-density screens and grow on low-density ones. The fix is to call AppRuntime.diptopx with the same arguments in both places. Offsets that are absent still default to 0, and the behaviour of both helpers when density is 1 is worth a check. A test should render on a high-density screen and confirm the offset equals the dip value times the density.

defaultAnimCycles is currently declared with no initializer, so it starts at 0, while animCycles and bgAnimCycles start at -1. The comment says -1 means loop forever and 1 means play once. Initializing defaultAnimCycles to -1 makes an unset default loop like the other two. I still need to check where defaultAnimCycles is read, to be sure nothing relies on it starting at 0.